FloatingManager no longer compiles, because the screen-size helpers it uses to place the floating window have been renamed in the shared utility class. The floating window should still appear near the bottom-right corner of the screen and reposition the same way on later calls. The aim is to get the build working again without changing how the window behaves.

FloatingManager creates the FloatWindow at X equal to the screen width minus the view width, and at Y equal to the screen height minus the view height. When the window already exists, it always updates Y and updates X only when width is greater than zero. All of these calls go through ScreenUtils.screenWidth and ScreenUtils.screenHeight. Those helpers are now exposed as getScreenWidth and getScreenHeight, so the old calls break the build. I could add the old names back as aliases in ScreenUtils, but the wider refactor is clearly renaming things at the call sites, as with LoadMoreState becoming LoadState in other classes. Adding aliases would leave two names for the same thing, so I am updating the callers instead.

This is a straight rename. The arithmetic and the width > 0 guard stay exactly as they are. I still need to check that the new getters return the same units as the old ones. I also need to search for any other remaining callers of the old names. A quick check should confirm that the window still lands bottom-right, both on first show and after an update.